In the parts selection screen, both the parts list and the parts template list sometimes fetch the same page again when the user scrolls to load more. The next page number comes from how many rows are on screen. Rows dropped as duplicates, or a list whose length is not a whole number of pages, make the count lag behind, so a page already seen is asked for again and paging can stall. Loading more should always fetch the page after the last one loaded, and a refresh should start over from page 1. Several other list screens share the same paging rule and need the same fix.

Today the template list request and the parts list request each work out the page to ask for from the size of their own array, partsModelDataArr or partsDataArr. When adding, the page is dataCount/ListDataDefaultSize + 1, or 2 when that quotient is 0. So 45 rows gives page 3 even though page 3 was already partly fetched. Rows skipped as duplicates during the merge shrink the count, and then the same page can be asked for again on the next scroll. The row count is a poor proxy for paging progress, because merging changes it in ways that have nothing to do with which pages the server has already sent.

I'd rather record the page itself. Each list gets its own counter, partsLoadedPage and partsModelLoadedPage, both starting at 1. They have to be separate because the two lists page independently. When adding, the next page is the counter plus one. Otherwise it is 1. I capture the chosen page in a final local so the async response handler can see it. In the handler, right after the clear that happens when not adding, I store that page into the counter. A refresh therefore sets the counter back to 1, and a successful load-more moves it forward by exactly one. If a request fails before reaching that point, the counter stays put, so the retry asks for the same page. That is what I want.

Edge cases need a look. The counter is set before the rows are parsed, so if parsing throws after that point the page still counts as loaded. I'll accept this, since the rows were delivered. An empty page also advances the counter. Stopping further requests probably still relies on isMoreGoods, and I should confirm that stays consistent. The old 0–19 rows case asked for page 2, and the new rule gives the same answer after page 1, so the first load-more is unchanged. The explanatory comments that describe the row-count arithmetic need rewriting to match.

The same row-count formula appears in FaultHomeActivity, RepairWorkListActivity, WorklistHandlingActivity, WaitWorkListActivity, CurrentFaultActivity and probably other list screens, so each gets its own loadedPage applied the same way. A test should pin down four things. Successive load-mores request pages 2, 3, 4 even when every returned row is a duplicate. A refresh followed by load-more requests page 2. A failed load-more is retried with the same page number. The parts and template counters never affect each other.